The logging helper the wallet tab listener and many other classes call goes by an unreadable one-letter name, with one-letter methods like j, n, u and m. Nobody can tell at a call site what it does or at which level it logs. It should be named as a logger, with level-named methods, so the code reads clearly.

In WalletTabSwitchListener, the tab-change branch calls g.j with an empty vararg array before it sets activity.selectedTab. The branch is only entered when lastTabId is null or tabId differs from it. Other comments in the codebase call this "Timber log" and "debug trace", so j is probably a debug call. The other letters map to levels too: n in catch blocks is error, u on dropped duplicate slugs is warn, and m on swallowed image-load errors is info. I am renaming the class in org.hamcrest to TimberLog and its methods to d, e, w and i. I am keeping the package so that imports change only their last segment.

This is a pure rename, so the arguments stay exactly as they are: spread versus non-spread, Any versus Any?, and empty calls. Every caller has to move in the same change. That covers both the imported `g` forms and the fully qualified `org.hamcrest.g` forms, and a comment in DispatchingSupplier that mentions g.j. A build with no remaining references to g is the real check. A test could assert that the tab listener still sets selectedTab only when the tab id changes.